The test driver's login flow races the app's own startup work. The credentials go into the login form while it is still loading its language list and handling the spinner selection. After login, the test moves on while start requests such as the token renewal are still unanswered. Tests built on this driver can be flaky. The driver should act only once each screen has settled, as a person would.

Right now, once the language setup screen finishes, the driver follows to the STLoginActivity and at once fills edt_phone_number and edt_login_password and clicks btn_login. The form may still have its language request in flight. Its spinner may be rebuilding, and the selection handler may not have fired yet, and that selection can trigger its own server call. After login, the driver only waits for the "Language reloaded" toast. Other start requests from the main screen, the token renewal among them, can still be pending when the test proceeds. Late answers then land mid-test.

Before typing, I want to wait until reload_lang_progressbar is GONE, which means the spinner has been rebuilt. I also want the spinner's selected position to equal its internal mOldSelectedPosition, read through ReflectionHelpers, which shows the selection callback has been delivered. After that I call waitForAnswers so whatever the selection asked of the server is answered too. Checking only the progress bar is too weak, because the selection is posted later. After the toast on the main screen, I call waitForAnswers again. A test should confirm that login and the later toasts behave deterministically across runs.